The app-update item in the history screen calls shared helpers through names nobody can read. Alpha changes on the icon and message go through a helper whose class and method names are single letters. The download watcher is built with a meaningless extra byte argument. The install path reads a cache-directory flag whose name does not say what it means. The shared helpers are being renamed project-wide, and this view must follow so it still builds. The wanted outcome is the same behaviour with readable calls: dimmed when the app is missing or outdated, full opacity when installed, and unchanged install flow.

Today the view dims its icon and message to 0.5 alpha when PackageHelper.isAppMissingOrOutdated says the package is absent or stale, and sets them back to 1.0 when it is installed. It does this through com.nineoldandroids.b.a_2.a, an unclear name that only makes sense once you know it sets alpha. The constructor builds an AppUpdateWatcher with the view plus a (byte) 0 that carries no meaning. Both install paths, for a finished download entry and for the AppStatus_downloadTask_downloaded case on click, read CacheDirUtil.debug into a local before calling InstallHelper.installApk.

The shared code these calls point at is being renamed across the project. The alpha helper becomes ViewHelper.setAlpha, the watcher drops its placeholder byte, and the cache-dir flag becomes CacheDirUtil.enabled. So this file has to switch to the new names or it stops compiling. Sibling views need the same treatment: DeepCleanView's alpha calls, VideoRowView's scale calls, which go to setScaleX and setScaleY, and its ErrorLayout calls. The Dagger components move to DoubleCheck.provider. I could keep thin wrappers with the old names so this file stays untouched, but that keeps the unreadable call sites alive. Renaming at the call site is simpler and makes intent obvious. The `debug` local is probably unused in these paths. I only retarget it to the new field rather than reason about removing it here, and that is worth a second look later.

Behaviour must not move. The alpha values stay 0.5 and 1.0 on the same branches, and the installed flag and status-label handling are untouched. A test should set up a missing or outdated package and check that the icon and message alpha are 0.5 and `installed` is false. Then it should flip to installed and expect 1.0, `installed` true and the status label cleared and invisible. It should also check that tapping a downloaded entry still calls InstallHelper.installApk with the file and package name.